The category list's subscribe controls track the wrong state. Setting the binding's enabled value overwrites its subscribed value, so the subscribe button and empty-text visibility switch with the enabled flag. Enabled and subscribed should be independent, and visibility should follow the enabled value that was set.

Right now `setEnabled` in `CategoryListBinding` assigns its argument to `this.subscribed`, then marks dirty flag 0x2. `executeBindings` reads `this.subscribed` into a local and, when `(dirtyFlags & 0x6L) != 0`, chooses `subscribeButtonVisibility` and `emptyTextVisibility` from it. The visibility logic ends up driven by whatever `setEnabled` last wrote, but the value is stored in a field meant for a different variable. So the enabled and subscribed states cannot be held apart. I'll have `setEnabled` write to an `enabled` field and have `executeBindings` read `this.enabled`. I'll keep the local named `subscribed` so the branching below stays as it is.

The `enabled` field probably needs declaring on the base `ManageFeedSubscriptionsBinding`, and that has to be checked. Whatever sets the subscribed state should still write `subscribed` on its own. A test should call `setEnabled(true)` and then `setEnabled(false)` and check that both visibilities flip, and that the subscribed value stays unchanged afterward.